When the night mode is changed, the debug log line is wrong: it names the mode and target setting from the view model's current state, not the mode just picked, so it can show a stale value. The log should show the mode actually being applied.

Right now the change handler calls buildModeChangeMessage(this), and the message reads vm.mode for both the name and the target appCompatDelegateMode. The new value reaches storage through prefPropsRepository.setNightMode(newMode.name) inside a block that probably runs asynchronously. So when the log lambda runs, vm.mode most likely still holds the previous or stored mode rather than newMode. The "from" part reads AppCompatDelegate.getDefaultNightMode() before setDefaultNightMode is called, so it correctly gives the old delegate mode. Only the name and the target half are wrong.

I'll make buildModeChangeMessage take the ColorMode directly and pass newMode, which the handler already holds. I won't try to read vm.mode after awaiting the store, because the comment says the delegate is applied synchronously whatever happens to the stored value, and the log should match that. The call order stays the same: log first, then apply, so the "from" value is still the old one. A test should switch from one mode to another and check that the logged name and target match the new mode, while the "from" part shows the previous delegate mode.